The report-a-movie screen has three problems. A malformed or incomplete server reply fails silently, with no message to the user. Text typed in the "other reason" box is sent even when a different reason is selected, so leftover text from earlier goes out by mistake. When the character limit is hit, the cursor lands one position too far. The screen should report failures, send free text only for the "other" reason, and keep the cursor in the right place.

In the response handler I read "result" and "data" from the JSON, and success needs both equal to 1. If a key is missing or the body isn't JSON, the JSONException is only printed, so the user gets no toast. The right fix is to show the same "举报失败" failure toast in the catch block. I'm not adding a separate message, because to the user a malformed reply is still a failed report. The comment above the check describes the old silent behaviour, so it needs updating too.

When building the request map I put "otherReason" from reasonInput unconditionally. Text typed while the third row (reasonId 4) was selected therefore goes out even after the user switches reasons. I'll send the text only when reasonId == 4 and an empty string otherwise. I'm not dropping the key, because the server probably expects it to be present. I'm also not clearing the field on row change, because that would lose what the user typed if they come back to that row.

In the TextWatcher, after deleting one character at selectionStart - 1, tempSelection is still set to selectionStart. Since the text is now shorter by one, it should be selectionStart - 1. A test should cover three things: a non-JSON body shows the failure toast, a non-4 reason sends an empty otherReason, and typing past the limit leaves the cursor right after the kept text.